The app version "12.5" and version code "358" are hardcoded as literals in the login flow and in several API request builders. Every release means hunting down each copy, and a missed one sends a stale version to the backend. The app should report one consistent version everywhere.

In LoginViewModel, the GraphQL LoginInput gets its app version from the parse ("12.5").toDouble(). getATRTApiCall puts the string literals "104", "12.5" and "358" into APPTYPE, APPVERSION and APPVERSIONCODE. MatchesApiUtil already takes APPTYPE from Constants.APPTYPE but still hardcodes the other two values. AppUtil's device-details JSON uses 12.5.toDouble(). I'm adding APPVERSION and APPVERSIONCODE beside APPTYPE in Constants, so each value lives in one place. For the form params I call toString(). LoginInput and the JSON get Constants.APPVERSION directly.

This only works if Constants.APPVERSION is numeric and LoginInput's field type still matches. Its toString() must also give back "12.5" exactly, because a float or double that prints differently would change what the server receives. LoginInput still takes versionCode from Config, and AppUtil keeps appType 104 and its Config-based appVersionCode. That split between Config and Constants probably needs a look later. Tests should check that the request params still contain "104", "12.5" and "358".